The client and server sides of our mutual TLS connection each build their own TLS context from a key store, its password and a trust store. The two copies are the same code, down to the error message raised when a store cannot be used. They also each repeat the check for whether a caller-supplied list of cipher suites is given and free of nulls. Because of this, a fix to store handling or to the error text has to be made twice, and the two sides can drift apart. One shared place should build the context for both sides. The behaviour callers see today should not change.

Today ClientSSLSocket.init creates a KeyManagerFactory from the key store and password and a TrustManagerFactory from the trust store. It then initialises a "TLS" SSLContext with no random source and opens an unconnected SSLSocket from it. Any GeneralSecurityException is wrapped in an IOException that begins "Unable to use the key stores: ". ServerSSLSocket.init does the same steps, except that it passes the caller's SecureRandom and opens a server socket on the port. It also tests its cipher suites inline with the same null check that ClientSSLSocket.isSet already holds privately.

I plan to move the context building into one package-private static method on ClientSSLSocket. It takes both stores, the password and a SecureRandom, and it keeps the same exception wrapping and message. The client passes null for the random, as it does now. The server passes its own random. I also plan to widen isSet from private to package-private so the server can call it in place of its inline copy. I could add a separate helper class instead, but both classes share a package and the client already owns isSet. Hosting both on ClientSSLSocket avoids adding a file for two small static methods. The cost is that the server now depends on the client class, which is an acceptable trade for such a small amount of code.

Behaviour has to stay exactly the same. The null random still means the default source. A null password still fails on toCharArray, just as before. The server's null-or-contains-null rule for cipher suites is the same logic isSet uses. After the move, ServerSSLSocket no longer needs its imports for the factories, SSLContext, GeneralSecurityException and Arrays. ClientSSLSocket gains the SecureRandom import.

A test should pin down that both sides still complete a mutual handshake with matching stores. It should also check that a bad store or password still surfaces as an IOException carrying the "Unable to use the key stores: " prefix. Finally, it should cover isSet for null arrays, arrays that contain a null, and fully populated arrays.